The circle of a ShfRoundButton set up in code never takes the colour the caller asks for. Both init functions accept a roundColor, but the card background stays as it was, so buttons built programmatically cannot be tinted. The colour passed to either init should show up on the round card.

Today both init overloads forward roundColor to defineStyle. defineStyle sets the title text, the image resource and the optional imagePercent guideline, but it never applies roundColor to binding.cvRound, so the value is dropped. The fix is to call setCardBackgroundColor on cvRound inside defineStyle. That method expects a resolved colour value, while callers of init pass R.color resource ids. Passing those ids straight through would paint a meaningless colour. The roundColor XML attribute, by contrast, already yields a colour value. I keep defineStyle working on resolved colours and resolve with context.getColor in each init, instead of resolving inside defineStyle. That way the attribute path, if it also goes through defineStyle, is not resolved twice. I still need to check how the attribute path calls it.

I'll add a doc comment on the init functions saying they take a colour resource, since the parameter type is just Int. A test should confirm that after init with a colour resource, cvRound's card background equals that resolved colour, for both overloads.